The wallet list screen fails to build. It refers to the adapter's promo click listener by a dollar-sign class name, `WalletAdapter$OnPromoClickListener`, and no source type has that name. The screen should use the listener the adapter actually defines, so the fragment compiles and claim clicks still reach it.

Today the fragment imports `WalletAdapter$OnPromoClickListener` and passes an anonymous instance of it to `setPromoClickListener`. The adapter's own code uses the same dollar-sign names for its listener field, its setter, and its two holders. The view injectors bound `T` to `WalletAdapter$WalletHeaderHolder` and `WalletAdapter$WalletViewHolder`. None of those names resolves to a type written in source, so nothing compiles. In the adapter I am declaring `OnPromoClickListener`, `WalletViewHolder` and `WalletHeaderHolder` as nested types. Every reference then has to use the nested form, `WalletAdapter.OnPromoClickListener`.

In this fragment, that means deleting the bogus import and changing the anonymous class to `new WalletAdapter.OnPromoClickListener()`. The adapter is already imported, so no new import is needed. The overridden `onClaimClicked(int, WalletItem)` has to match the nested interface's signature exactly. Any other callbacks the fragment implements need the same check. I keep the injector class names as they are, because ButterKnife looks injectors up by the binary name, which still contains the dollar sign. Only their type bounds change. A build check on these screens is the main test. Beyond that, a test should confirm that tapping claim calls `onClaimClicked` with the item position shifted by one to skip the header.